When the combined level-and-change-time value is split into the user info, the level and its change time are written under hand-typed key strings. Other code probably reads these entries through the SDK's shared key names. These writes should use the same keys everywhere, so a typo or renamed key cannot leave the level unread.

The block reads "USER_INFO_LEVEL_CHANGE_TIME_CHUO_AND_LEVEL" from m_user_info and splits it on a comma. It then puts the first part under the literal "USER_INFO_LEVEL" and the second under the literal "USER_INFO_LEVEL_CHANGE_TIME_CHUO", and calls setReportChannelRoleInfo(2). Elsewhere, for example in FitfunLove, role data is read with getUserInfo(USER_INFO_ID), which uses a shared key rather than a literal. If the values of USER_INFO_LEVEL and USER_INFO_LEVEL_CHANGE_TIME_CHUO differ from these literals, the report and any reader would miss the level. Even if they match, the literals can drift. I still need to check what those names resolve to.

I will write the two entries with the names USER_INFO_LEVEL and USER_INFO_LEVEL_CHANGE_TIME_CHUO in place of the literals. This is the same pattern the sibling changes follow, such as the Manifest.permission names and PublicConfig.SDK_URL. A test should set the combined value, run this path, and confirm that getUserInfo(USER_INFO_LEVEL) and the change-time key return the two split parts.